Null checks in the UI code go through several helpers with unclear names: r9.i_2.e, i_2.l, NullChecks.checkParameter, and others. Readers cannot tell what each one does, and the same check is spelled differently from file to file. The UI code should use the standard Kotlin null-check helpers under their descriptive names, the same way everywhere.

In ShowCreateChannelAction, the only null check runs on the binding's imgCreateChannel view. It calls r9.i_2.e with the label "binding.imgCreateChannel", then sets the view to visible and hides tabLayout. The name r9.i_2.e says nothing about what it checks. It is probably the expression-value null check, because the same form is used on binding fields in MainActivity, while MainCallbacks uses f for "this$0". I call Intrinsics.checkNotNullExpressionValue directly and keep the label string unchanged. That way, any failure message still names the binding field.

I could instead give r9.i_2 descriptive aliases, but that keeps a second helper alive. Using kotlin.jvm.internal.Intrinsics makes this match MainActivity, MainCallbacks and ClickListener, which switch in the same pass. The class still extends r9.j_2 and implements q9.a_2, so I leave r9 otherwise alone. Behaviour must not change. A test should check that invoking the action still shows the channel fragment, makes imgCreateChannel VISIBLE and tabLayout INVISIBLE, and that a null binding view still fails under the same label.